Item classes such as PistolItem, HealingPotionItem, LifeGemItem and the glistening tools expose their registered item through a static field named `block`. The name suggests a Block when the value is an Item, and it sits next to real `block` fields on block classes like PearlStoneOreBlock. Anyone reading the item groups, mob drops or tests has to stop and check what they are holding. The item holders should carry a name that says they are items, and every caller should read them under that name.

Right now the item element classes keep their registered instance in a static `block` field. Callers use it as an item throughout: creative tab icons wrap GlisteningToolsSwordItem.block or LifeGemItem.block in an ItemStack, the armor material's repair ingredient builds on GlisteningIngotItem.block, and the loading, items and mobs tests compare PistolItem.block and others against registry lookups and expected drops. Block classes such as GlisteningStoneBlock and ShadowBlockBlock also use `block`, and their tab icon or mob drop goes through func_199767_j() to reach the item. Reading the two side by side is the confusing part. The fix I want is a plain rename to `item` on the item classes. Block classes keep `block`, because there the name is accurate.

Since it is a rename of a public static field, every reference has to move in the same step or compilation breaks. That covers the item groups, GlisteningItem, and the loading, items and mobs tests, plus probably the item classes themselves and any other elements that reference these fields. The comments in the item groups note that the field is read on each call after registration, and they should name the new field too. The timing they describe stays the same. Behaviour does not change. The existing tests pin that down by checking that ForgeRegistries lookups and tab icons still resolve to the same instances under the new name.